The logging helper's short, inconsistent method names (log, d, i, e) make call sites hard to read and hard to search by severity. We want every call site, including the EventBus publish path, to go through one clearly named, level-explicit logging API. That way severity is obvious at a glance and the codebase reads consistently.

In EventBus, the publish path logs four breadcrumbs under the "myIMsgListener" tag. One is "publish start", logged inside the lock before dispatch. The other three come from the background thread: "publish  run", "publish  run wait" on each 3-second sleep while no listener is registered for the key, and "publish  run success" before the Message is built. All four go through LogUtil.log, a name that does not say which level it writes at. Elsewhere the same helper is used as d, i and e, so the severity vocabulary is mixed. The call sites are moving to explicit names such as debug, info and error.

Here the messages are tracing noise, so debug is the right level. I will keep the tags and message text exactly as they are, so anyone filtering logs sees nothing change. The lock, the wait loop, the interrupt handling and the dispatch stay untouched. The old method names probably have to go from LogUtil once every caller is migrated, so I still need to check the unshown files. Compiling the project is the real test, and a quick run should still show the same four messages.